The test suite builds an HD wallet from a mnemonic in two separate places. Each does it by hand: it fills in name, type, password and mnemonic, initialises the coins, waits for that to finish, and sets the wallet as the one in use. The two copies can drift apart. We want one shared way in the test base for tests to get a wallet, made the way the create-wallet screen makes it and put in use.

Today `ethAddress()` in the WalletConnect test builds a `PWallet` named "genesis" with `TYPE_NOMAL`, `PASSWORD` and `Backend.GENESIS_MNEMONIC`. It calls `GoManager.initCoins` with a `MainActivity` built through Robolectric, spins `runUntil` on a done flag, and then calls `PWallet.setUsingWallet`. `StartApp` repeats almost the same steps with the recommended coin list. The one difference is that it passes a plain `Activity` and ignores the result of `runUntil`, where the test asserts on it. Duplicating this is how such small differences creep in.

I'll put a static helper on `AppTest`, since both callers already lean on `runUntil` and `await` from there. It takes name, mnemonic, password and coins, does the construction and `initCoins`, asserts that it completed, and sets the wallet in use. It also returns the wallet. For the activity it uses `Robolectric.buildActivity(Activity.class)`, matching `StartApp`, which drops the need to spin up `MainActivity` just to get a context. I should still check that `initCoins` doesn't rely on anything specific to `MainActivity`.

`ethAddress()` then becomes one call plus reading the second coin's address from the wallet in use. Its `GoManager` and `MainActivity` imports go away, and `StartApp` drops `PWallet` and `GoManager`. One side effect is that `StartApp` now fails loudly if coin init never finishes, which seems better than continuing silently. The WalletConnect test should keep passing with the same ETH address.